The field declarations in the `RepUlBalancesheetByTownshipBinding` data-binding class are each separated by a blank line. This makes the class longer and harder to scan. The declarations should sit together compactly, with no change to behaviour or to the public fields.

Right now the abstract `RepUlBalancesheetByTownshipBinding` declares its `@NonNull public final TextView` fields one after another: `sNo`, `totalamount`, `totalpercentage`, the `tsp1` to `tsp5` amount and percent pairs, and `tvledgerDes`. A blank line follows every pair of annotation and field. That padding adds no meaning and stretches the field block to about one and a half times its needed length. I want to drop the blank lines between the declarations so the fields form one tight block. The blank line after `tvledgerDes` stays, because it separates the fields from whatever follows.

This is purely a formatting change. No field is renamed, reordered, retyped or re-annotated, so callers that read these fields are unaffected. No behavioural test applies. It is enough that the project still compiles and the layout still binds.